The Baidu spread (splash) adapter calls its splash interaction listener `listener2`, a name that says nothing about its role. Renaming it to something descriptive keeps the adapter readable and in line with the banner adapter, where a similar numbered field is also being given a clearer name.

In BdSpreadAdapter, the SplashAd is built from the activity, the ad source's tagId, the request parameters and a private final SplashInteractionListener field named `listener2`. That field also holds a `showSplash(ViewGroup)` helper that calls `splashAd.show(parent)`. The trailing "2" is unclear, since there is no visible first listener it would be set apart from. The name hides that this is the splash callback. I am renaming it to `splashListener` and updating the one spot that uses it, the SplashAd constructor call. I am doing the same in BdBannerAdapter, where `adView2` becomes `bannerView`.

This is a rename only. The listener keeps the same type, stays private final, is created the same way, and is wired into SplashAd the same way, so no behaviour changes. Since the field is private, nothing outside the class can reference it. Compiling is enough to confirm the change, and existing splash load/show tests should still pass without edits.